The filter feature's injection sites don't agree. They import the dependencies interface from several different packages and build DaggerFilterComponent in different ways (builder().dependencies, setDependencies, create). Every call site should use the single component's current factory-style entry point and one dependencies type, so the feature compiles and injects the same way everywhere.

In ChildCategoryFragment, onSetupViews builds DaggerFilterComponent through builder().dependencies(...) with FilterFeatureDependencies from by.zalrezo.filter.di, then injects itself. The component is imported from filter.di. Other call sites import a same-named interface from di, cookies or filterdi, and the builder call sites don't match either: builder().dependencies, setDependencies, FilterComponentBuilder.create(), even builder().create. It looks like the component now exposes a factory taking FilterDependencies from filter.di, so the old builder calls and imports probably stop compiling.

I'm importing filter.di.FilterDependencies under the alias FilterFeatureDependencies rather than renaming every usage. That keeps the fragmentDependencies<FilterFeatureDependencies>() lookup unchanged. Still worth checking: does the dependency map key this interface by the new class? If not, the lookup fails at runtime. The inject has to stay ahead of setupViewModel because of the lateinit fields. Sibling fragments, activities, widgets and the navigator need the same edit. A test should build the fragment and assert that viewModelProvider and mediator are initialised after onSetupViews.